RepositoryFactory and the other DI factory classes depend on the unclear names ki.e_2, Li.a_2 and ki.h_2.e. They should use the standard dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Readers could then see what contract each factory follows, and it would work with the standard dependency-injection tooling.

Today RepositoryFactory implements ki.e_2 and stores its dependency as an Li.a_2. Its static provide method wraps provideOrderInteractor's result in ki.h_2.e before casting it to OrderStateSource. From how they are used, these probably stand for Dagger's Factory interface, the javax Provider, and the null check on provides-method results. The names say none of that. I will use the fully qualified standard types in RepositoryFactory and not add imports, so its edit stays local and its import block does not have to change. I will leave the module field, the create method's body, the cast and the lack of caching as they are.

The same swap is happening across the other factories: TenderPresenterFactory, MapRepositoryFactory, MapDataFactory, NavigationFactory, PreferencesFactory and EventFactory. I still need to search the project for any leftover uses of ki.e_2, Li.a_2 or ki.h_2.e, including whatever code calls create. A test should check that provide returns the built OrderStateSource and throws when provideOrderInteractor returns null.